When a doctor adds two western drugs to a quick prescription, each row in the chosen-drugs list should show that drug's own usage line, such as "用法用量：一次2粒，口服，一日三次". Today the row text does not reliably reflect each drug's dose, unit, route and frequency. This matters because a doctor checking the list before completing can be misled about how each drug is to be taken.

DrugXiDetailBean currently holds usageDetail as its own JSON-mapped, mutable string, defaulting to empty. The row presumably prints "用法用量：" plus that string. Nothing ties it to the drug's dosage, useTheUnit, drugUsage and medicineFreq fields, so a drug whose usage fields are filled can still show an empty or stale detail. I will make usageDetail a read-only getter that builds "一次{dosage}{useTheUnit}，{drugUsage}，{medicineFreq}", matching the way the prescription's western usage line reads. Each null field becomes an empty string. That way the row cannot drift from the fields. Keeping the same name means the callers that read usageDetail keep compiling. Any code that assigns it, or relies on it being deserialized, will break and needs a look.

The test in WesternMedicineTest pins this down. The ibuprofen product now gets a "useTheUnit" of "粒" so its line can be "一次1粒，口服，一日两次". After choosing it and laying out rvDrugsList again, I check that the rows hold both that line and amoxicillin's "一次2粒，口服，一日三次". This proves each row reads its own drug rather than one shared or blank value. The rest of the flow, the split-pharmacy dialog, stays as it is.